The login tests include a case claiming that pressing back on a login screen opened from the main screen closes only the login screen. It asserts nothing beyond the default back behaviour, so it gives false confidence. It should be dropped so the suite only claims what it actually verifies.

The test builds `LoginActivity` with the `IsFromMain` extra set to true. It dispatches a back key down and up, then asserts only that `login.isFinishing()` is true. A plain activity probably finishes on back by default, so this assertion would likely pass whether or not the `IsFromMain` path does anything special. It never checks that the main screen survives, or what activity or result follows. The name promises "closes only the login screen", but the body cannot tell that apart from ordinary back handling.

I am removing the test rather than strengthening it. Once it is gone, `KeyEvent` has no other use in the file, so its import goes too. `assertTrue` stays because other tests probably still use it; I still need to confirm that. The neighbouring test that taps `rb_mine` on a logged-in `MainActivity` and expects no next started activity is unaffected. If back handling from main needs coverage later, that test should assert the observable difference, such as which activity or result comes next, and not merely that the login screen finishes.